The key-row building code in the metadata provider compares the mode against a bare 4 and passes a bare 5 to the foreign-key builder, while the neighbouring branch already uses a named mode constant. The goal is readable, consistent mode handling with unchanged results for callers.

The method currently checks `mode == 4` to route to `buildForeignKeyRows`, passing a literal 5 as that builder's mode. The fallback path, which merges primary-key rows with foreign-key rows, also passes a literal 5. The very next check already uses `modeKeyColumns`, so the literals are the odd ones out. They are hard to read and would silently diverge if the mode values were ever renumbered. I'll use `modeForeignKeys` in place of 4 and `modeImportedKeys` in place of 5, which I take to be the meanings of those values.

The one risk is that these constants must actually equal 4 and 5. I still need to check their definitions before relying on them, since any mismatch would change which rows come back. No other logic changes. A test should pin down that the foreign-keys mode and the combined primary-plus-foreign path return the same rows as before.